The accordion sections composable still builds against the old design-system packages: the old clickable section, the old divider, the old theme text styles and dimensions helper, the old token-colour helper and the old table renderer object. The rest of the app is moving onto its own UI layer under app.* and Material 3, so this screen is one of the places holding the old modules in place. It should compile against the current components and theme while keeping the same appearance and behaviour: expand and collapse, link taps in section text, tables, and dividers between sections.

Today each section is drawn by jalvefen.ClickableSection. It gets two leading positional nulls, then title, expanded, expandable, onClick, color set to GREEN_100, and titleStyle taken from currentDesignTheme().textStyles.title. The body is a padded Column. It holds a StyledTextField built with buildAnnotatedString and currentDesignTheme().textStyles.body, with link taps passed on through onLinkClick. Below that it renders the table with BelraRixComposables.renderAccordion(header, rows). Every section except the last is followed by divider.Divider. The padding mixes two sources: start comes from the old dimensions() and end and bottom come from dimensionsLocal.current. That mix is an oddity worth removing as well.

The cause is only the dependency on retired packages, so the plan is a one-to-one move onto the current counterparts. The other option the code suggests is to keep small adapter shims under the old names. I'm not doing that because it would keep the old modules on the classpath, which defeats the purpose. The new app.jalvefen.ClickableSection uses different parameter names. The section title now goes in as subtitle, expandable maps to enabled, the green colour goes to border, and the style goes to textStyle. I'll take the styles from AppTypography.Title.regular and AppTypography.Body.regular. StyledTextField now takes its link callback as onAnnotationClick and wants the section value converted with toNullableText. The table renderer becomes a top-level renderAccordion that takes columns as an ArrayList. All three padding sides will read from dimensionsLocal.current.

There are edge cases I need to keep. The value and the table are each drawn only when non-null, and the value comes first. Dividers are still added only when idx != sections.lastIndex, so n sections get n-1 dividers. I also need to check two imports. The divider colour still calls ColorToken.GRAY_15.toColor() after the tokencolors import goes away, so I need to confirm a toColor is still in scope from the Color2 side. buildAnnotatedString stays imported, so I should check whether anything else in the file still uses it. I also need to confirm that GREEN_100 is the type the new border parameter expects.

A test should check a few things. A section with expandable false must not toggle. Tapping a header should call onClick with that section. A link in the value text should reach onLinkClick. A section that has both a value and a table should show the text above the table. Three sections should produce exactly two dividers.